The data-binding classes compare and notify variable ids with bare integers, such as 10 for the presenter in DeclarationBinding. If the generated id table is renumbered, these numbers silently stop matching. The binding code should refer to the ids by name, so it stays correct when the numbering changes.

In DeclarationBinding, setVariable checks `10 == variableId` before calling setPresenter, and the presenter setter calls `notifyPropertyChanged(10)` before `super.requestRebind()`. A comment also says that id 10 is the presenter. That number is probably assigned by the data-binding id table and can shift whenever a variable is added or renamed elsewhere. If it shifts, setVariable returns false for the real presenter id, and notifications go out under the wrong id. The other binding classes have the same problem with 17, 21, 28, 32, 18 and 0.

My fix is to import BR from au.gov.welsarix.expressplus.medicare and use BR.presenter in both places. Keeping the literal with a comment does not help, because the comment cannot follow a renumbering. The stale comment above the check still mentions 10 and needs updating. A test should check that setVariable(BR.presenter, dialog) returns true and sets the presenter, and that any other id returns false and changes nothing.